On the detergent recommendation page, picking a company or a kind from a drop-down closes the popup, but the list keeps showing the old detergents. The list should show only the picked ones, so users can narrow the cloud's detergents by company and kind.

In both drop-down row click handlers (company and kind), the code dismisses the popup and rebuilds deterGentInfoAdapter as a new ListAdapter over mDetergentInfos. It then calls notifyDataSetChanged on that new adapter. The new adapter is never attached to detListView, so the notify reaches no one. The list view keeps its previous adapter and shows the unfiltered detergents. The filtering that fills mDetergentInfos probably happens earlier in the handler and is fine. Only the last step is wrong.

I could keep one adapter and swap its backing list in place. But the handlers already build a fresh adapter over mDetergentInfos, so the smallest fix is to hand that adapter to detListView with setAdapter in both handlers. A test should load the page, wait for the cloud's two detergents to be listed, then pick a company and a kind, and check that only the matching name remains and that its type is right.